The editor's state renderer has fallen out of step with the rest of the photo editor. It still refers to helpers and names the editor no longer uses: a menu-height helper whose name is unclear, a separate boolean helper, an old logger, an old tool utility, `sourceBitmap`, `STICKER` and `FilterItemDefaults.NONE`. It also reads the selected filter from a different place than the menu it has just filled. Tool switches, menu height animation, filter application and bitmap loading should work against the editor's current activity, view model, tool enum and logging. Without this, the editor screen cannot build or behave correctly.

The renderer is a function object over `EditorStateChange`. It works out whether the current tool is full-screen and hides the toolbar and bottom navigation when it is. It hands the tool to the bottom navigation and the photo view. Then it either applies the tool at once or animates the tool menu to the new tool's height. Per tool state, it also fills the filter, adjust and graphics menus, and it loads scaled bitmaps for the canvas and the filter thumbnails. The logic itself is sound. What breaks it is that almost every outside name it reaches for has moved on. The activity now resolves view models through Koin's `getViewModel`, uses GPUImage filter classes, and imports tool helpers from the `navigation` package. The renderer still imports `u0_2`, `booleanOrFalse`, `AppLogger` and `toolutils.EditorToolUtils`, all of which point elsewhere.

I want the body to stay readable and close to what it is now. So I import the navigation package's `EditorTools` under the alias `EditorToolUtils`, which keeps the `isFullScreen` calls unchanged. Renaming every call site would only add churn. The height lookup that went through `u0_2.c` becomes `EditorToolMenuView.menuHeight(currentTool, activity)`, and I use it in both the instant and the animated branches so they can't disagree. I drop `booleanOrFalse()` in favour of a plain `== true`. That is the same null-to-false rule and needs no extension import. Logging moves to `Timber.e(e)`, and the two catch blocks still fall back to a null bitmap.

The activity exposes the tool menu and the photo view through `getEditorToolMenu()` and `getPhotoEditorView()`. The other renderers in the `editor` package already call these. I pull both into locals at the top of the `with(activity)` block, so the rest of the code keeps its short names. The photo view takes its tool through `setTool(currentTool)` rather than property assignment. That also needs checking against the view's actual API.

One real fix hides among the renames. In the filter branch I set the filters on `editorToolMenu.menuFilter`, but the selected filter is read back from `binding.menus.menuFilter`. If those are not the same view, I would apply a stale or null selection and fall back to the default filter for no reason. Reading from `editorToolMenu.menuFilter` keeps one source of truth. The fallback becomes `FilterDefaults.noneFilter`. I should check that this is the identity filter the old `NONE` stood for.

Other names follow the rest of the editor too. The sticker case matches `EditorTool.STICKERS`, and the bitmap scaling reads `viewModel.originalBitmap`. Both rely on the enum and the view model having those exact members, so I need to confirm them where they are declared. A missed enum entry would probably show up as an exhaustiveness error rather than silent misbehaviour. The `EditorActivity` imports are being rewritten alongside this, so the two must agree on where `EditorTools` and the menu view live.

Tests should pin down a few things. Switching between two non-full-screen tools animates and applies the tool only when the animation ends. Switching to or from a full-screen tool applies it at once and sets the menu height directly. A menu with zero height applies straight away. In the filter state, an empty selection applies the none filter, and a selected filter reaches `applyFilterItem` unchanged. If bitmap scaling throws, the error is logged and the image is set to null instead of crashing.